The particle emitter settings dialog builds its row labels as ten locals named l1 through l10. The numbers don't follow the on-screen order: the colour row is l10 but sits between lifetime and "emit from origin", and "enabled" is l7 but comes last. Anyone editing the layout has to cross-reference each number back to its message key to know which row they are touching, which makes mistakes easy. Please give these labels names that say which setting they describe. The dialog's appearance, tooltips and behaviour must not change.

The constructor creates ten JLabels, l1 through l10. Each takes its text from a "dialog.particle.*" message key with Icons.aboutIcon, left-aligned, and gets a tooltip from the matching ".tooltip" key. The labels then go into a GroupLayout on emitterPanel. The horizontal parallel group lists l1 to l6, then l10, l9 and l7. The vertical group pairs each label with its control in that same order: emitRate, speed, angle, range, maxCount, lifeTime, colorButton, emitFromOrigin, enabled. l10 also gets an empty border so its text lines up with the smaller colour swatch.

The only problem is readability. Because the numbers follow creation order rather than display order, a reader has to keep a mental table to see that l10 is the colour row or that l7 is the "enabled" row. That table is exactly where a wrong pairing in the vertical group could slip in unnoticed, since swapping two numbered labels still compiles and still lays out.

I'll name each label after the control it captions: emitRateLabel, speedLabel, angleLabel, rangeLabel, maxCountLabel, lifeTimeLabel, enabledLabel, resetLabel, emitFromOriginLabel and colorLabel. Matching the field names of the controls (emitRate, speed, lifeTime and so on) means each vertical row reads as a label next to its own control, so a mismatch would stand out. I considered two other fixes. Renumbering to match display order would break again the next time a row moves. Pulling label creation into a helper that takes a key prefix would change more than this needs and mix a structural change into a pure rename. Plain descriptive locals are the smallest step that fixes the confusion.

Every use of each variable has to change together. That covers the construction, the tooltip call, the border on the colour label, its entry in the horizontal group and its entry in the vertical group. The message keys stay exactly as they are, so the text and tooltips shown to users are unchanged. The order of components in both layout groups also stays as it is: I am only renaming, not reordering. These are method locals, so nothing outside the constructor can refer to them.

One thing I want to check is l8, the "reset" label, which becomes resetLabel. It is created and given a tooltip, but it does not appear in either layout group. It is probably either placed somewhere further down the constructor or is simply unused. I'll rename it along with the others and look at the rest of the method to confirm whether anything still refers to l8. A leftover reference would fail to compile, so the compiler catches it. Whether an unused label should be removed is a separate question I won't settle here.

Since behaviour shouldn't change, a test should pin the dialog's observable state rather than the names. After construction, the emitter panel should hold the same labels, in the same vertical order, each with text and tooltip resolved from the same message keys. Each label should be horizontally aligned with the same control as before. The colour label should still carry its 4/0/3/0 empty border. A quick manual open of the dialog to compare layout and hover tooltips would also confirm that nothing shifted.